The rendering and audio helpers in the main MIDlet class pass bare numbers where the platform API has named values. Every drawImage call uses the anchor 20, and the music player's state is compared against 0. Comments such as "Anchor 20 is TOP|LEFT" and "State 0 is Player.CLOSED" are the only things that say what those numbers mean. That makes the code hard to read and easy to get wrong when it is edited. I'd like these calls written in terms of the platform's own names so the intent is obvious. Behaviour must stay exactly the same.

In this class, each drawImage call passes the literal 20 as its anchor. That covers the tiling loop, both icon-strip drawing helpers and the frame image in paintFrame. The music code compares music.getState() with 0, once in the pause/stop path and once in releasePlayer. The code works, but the numbers say nothing. Two comments exist only to decode them, one saying 20 is TOP|LEFT and one saying 0 is Player.CLOSED. Other classes are getting the same treatment: anchors in the font and menu code, and direction codes passed to drawUnit. This file should match them.

The fix is to use the API constants directly. I'll write Graphics.TOP | Graphics.LEFT wherever 20 is passed as an anchor, and Player.CLOSED wherever the state is compared with 0. TOP is 16 and LEFT is 4, so the OR is 20. CLOSED is 0. The compiled values are therefore identical, and the platform should see no difference. I could add my own named constants in this class instead. I'd rather not, because Graphics and Player already define them and every MIDP reader knows those names. A local alias would just be another thing to look up. Both types are probably already imported here, since the code uses Graphics objects and calls getState on a Player. I should still confirm the imports before I build.

With the numbers gone, the comments that explained them are redundant. I'll cut the "Anchor 20 is TOP|LEFT" part and keep the note that the clip trims overrunning tiles and that the full-screen clip is restored afterwards. The closed-player comment becomes "a closed player is left as is and the reference is kept". The comment about the shifted strip landing index 4 at (10, 20) is about coordinates, not anchors, so it stays. The frame-position comment stays too. The odd expression screenHeight - 0 - 20 is a layout question, not a constant one, so I'm leaving it alone.

There is no new logic here, so the thing to check is that nothing changes. Tiles, icons and the frame should still draw top-left anchored at the same pixels. releasePlayer should still null out the reference for a closed player. The stop path should still return early without touching a closed player. A build that compiles cleanly, plus a visual comparison of the menu and board screens, should be enough.